The chart panels built on the ruler/range panel base each carry their own copy of the same boilerplate. Each has a getData() that returns the model, a loop that finds the largest visible value and falls back to the default maximum, and paint code that copies the size into the panel fields before drawing the axis and labels. The slider and start/end controls also each have their own status-append helper. I want that shared behaviour to live in one place, with no change to what the panels draw or report.

In SingleColumnRulerPanel, getData() just returns model, which is the same object getModel() already returns. updateBounds() loops from startIndex up to, but not including, endIndex, takes the max of model.getValue(0, i), and uses defaultMaximum() when the result is 0. The inner plot's paint() reads getSize() into panelWidth and panelHeight, then calls paintAxis and paintLabels. SingleFlagHandler, ThreeMaskHandler, SliderPanel and StartEndControls repeat the same patterns, so one fix has to be made in several places.

I'll move these into AbstractRangePanel. A getData() default there can return getModel(). A helper can take a per-row value function and do the visible-max loop with the zero fallback. A frame-painting helper can take the component being painted, so the width and height come from the plot and not from the outer panel. A status-append helper can replace the two private copies. Each subclass then keeps only the part that is really its own: column 0 here, the three-column sum in ThreeMaskHandler. Passing a lambda keeps the loop bounds identical, including the case where all visible rows are 0. The zero fallback must stay, or the range would collapse. Two things still need a look: any subclass whose getData() should differ from getModel(), and whether paintAxis is already declared abstract or overridden everywhere. The parsers' duplicate parse() overrides and PairResultPanel's empty select/getSamples can probably go to their bases too. A test should pin that updateBounds picks the same max, and the default when all visible rows are 0, and that getData() still returns the model.